The factory method that builds sprites is ambiguously named `createSprite`, and it is used across many question generators. Callers cannot tell from the name what it takes. We want it renamed to say plainly that it builds a sprite from a texture. Every generator, including Shape027, should keep working through the rename.

Shape027 calls `qonFactory.createSprite` twice. The first call builds the centered panel image from `panelAsset.texture`. The second builds one sprite per choice from `new Asset(genName, c).texture`, with 10-pixel left and right margins and gravity 17. The name `createSprite` does not say what the sprite is built from. Other factory methods are probably being renamed in the same pass toward names that state their input; for example, `createText` becomes `createDefaultTextEntity` in Color003.

This is a pure rename. Both call sites switch to `createSpriteFromTexture` with the same arguments, so layout, margins and gravity stay exactly as they are. I'm not keeping the old name as an overload, because two names for one method is the confusion we are removing. The same rename has to go through every generator. Some of them pass `.atlas` rather than `.texture`, and those still need a look to confirm the argument type fits. Compiling the whole project will catch any call site that was missed. A rendering test for Shape027 should confirm the panel and its choice sprites are unchanged.